The alpha helper for the title bar image button looks up its pressed and disabled alpha theme attributes by raw integer IDs. Those numbers break whenever resource IDs are reassigned, for example when the library is built into a different app. The helper should resolve the right attributes in any build, so themes can reliably set these alphas.

Right now the UIAlphaViewHelper constructor calls resolveAttribute with the literals 2130970265 and 2130970264 for the pressed and disabled alpha. Resource IDs are assigned at build time. In a library module they are not even final constants, so these numbers only point at the intended attributes by luck. I want the generated R.attr.ui_alpha_pressed and R.attr.ui_alpha_disabled references instead, with an import of the module's R class, com.quavoro.baselibrary.widget.titlebar.R. The alternative of keeping the literals and commenting what they mean still breaks on the next ID shuffle.

The fallback logic stays as it is: only an exact 0 becomes 0.5, so an unset attribute still gives half alpha. Those two attributes probably have to be declared in the module's attrs resources, most likely as floats, since the code calls getFloat. The other changed files likely handle that, but I still need to check. A test should apply a theme that sets both attributes and assert the helper picks up those values. It should also check that a theme without them yields 0.5 for both.